The scan-bind and Omron bind tests wait for "the success popup", but a loading dialog appears first. Their checks can stop at that dialog and then fail, or wrongly pass. Both tests should reliably wait until the dialog showing 提交成功 is on screen.

Right now successPopupCloses waits until ShadowDialog.getLatestDialog() is non-null and showing, and only then asserts that its decor view shows 提交成功. The binding flow shows a loading dialog before the success one, so the wait can be satisfied by the loading dialog. The assert then runs too early and probably fails intermittently. OmronBindTest has the same wait and never checks the text at all, so it can pass on the loading dialog. Adding a retry or a longer idle before the assert would only hide the race.

The text check belongs inside the wait condition. I'm putting it in a shared helper, successPopup, in DeviceTestBase so both tests use one definition. That helper reads the latest dialog once per poll and requires it to be non-null, showing, and showing 提交成功. Then the ShadowDialog imports in both tests become unused. The existing idleFor(1600) and the wait for isFinishing stay as they are.